The Facebook slideshow plays photos more than once when the albums together hold only a few photos. With two albums of two photos each, "play all" should show all four photos once each and then wrap back to the first one. The photo list should stay at four entries instead of filling with repeats.

In FBSlideshowActivity, the loop that gathers photos album by album only sets mCurrentAlbumIndex to i + 1 inside the branch that breaks once photoInfoList.size() > 4. When every album is small, the list never grows past four, so the loop runs through all albums without ever recording how far it got. The next fetch probably starts again from the old index and re-reads albums it has already consumed. That would explain both the duplicates and the growing mPhotoList. The fix is to record i + 1 after each album is processed, before the size check, and keep the break where it is. The index then always points past the last album read, whether the loop breaks early or runs out of albums. I still need to check how the code handles an index that has reached the end of the albums, since wrapping has to start over cleanly rather than reloading.

For the test I store an account and delete albums "300001" and "200003", which should leave two albums with two photos each. I open FBAlbumActivity, wait until the grid shows two items, and start the slideshow from the menu. Then I play five slides. The test pins down three things: the first four slides are distinct, the fifth equals the first, and mPhotoList.size() is exactly 4.